Several ad-network callback overrides in the AppLovin rewarded video adapter use meaningless parameter names such as `i`, `v` and `b`. This makes the log statements and error handling hard to read and review. The same thing happens in other adapters. The callbacks should name their parameters after what they carry, so that log output and error mapping are clear at a glance. Behaviour must not change.

In `AppLovinRewardedVideo`, the `failedToReceiveAd` override takes an `int i` and passes it to `AppLovinHelper.getAdError(i)`. `validationRequestFailed` takes `int i`, and `videoPlaybackEnded` takes `double v, boolean b`. It then logs them as "percentViewed" and "fullyWatched", which is exactly what they are. The single-letter names are probably placeholders. I want to rename them to `errorCode`, `percentViewed` and `fullyWatched` so they say what they mean. Parameter names in an override don't form part of the Java signature, so renaming them changes neither dispatch nor behaviour. The string concatenations in the log message stay the same apart from the variable references.

I'm keeping this to renames only. Every use inside each method body has to be updated along with its parameter, and since the bodies are short, a missed reference would fail to compile anyway. I'll apply the same naming to the sibling adapters for consistency: `videoPlaybackEnded` in the interstitial, `onNativeAdLoadFailed`'s `adUnitId` in the MAX feed list, and `onVideoMute`'s `muted` in the Google native helper. No new tests are needed. A successful build plus the existing adapter tests, if there are any, confirm the change. At most, a check that the failed-load path still maps the error code is worth keeping.